The settings-screen view model exposes its state through pairs of Java-style getX()/setX() functions, for goal levels, the animation target, intensities, country code, phone number, request result, the dialog and new reminder models, the restart and time-picker flags, and the dismiss hour and minute. The debug counter has a getter function too. From Kotlin this reads clumsily and doesn't match the property style used elsewhere. Please expose these values as ordinary Kotlin properties, so Kotlin callers can read and assign them directly. Behaviour must not change, and Java callers should keep working.

Right now SetActVM wraps each field of _uiState.value in a pair of functions. setGoalLevels writes levels and getGoalLevels reads it. The same pattern covers levelsAnimTarget, intensities, countryCodeFromAPI, phoneNumberFromAPI, requestResult, selectedReminder, newReminderModel, shouldRestartReminderDialog, shouldReinstatePicker, dismissHour and dismissMinute, and getDebugCounter is a lone read. Each one is a one-line pass-through with no logic. They are spread over mismatched layouts, some across two lines with odd indentation. Kotlin callers have to write vm.setDismissHour(h) where vm.dismissHour = h would do.

I'll turn each pair into a var with a custom get and set, each forwarding to the same _uiState.value field it uses today. debugCounter becomes a val with a getter, because clearDebugCounter is the only writer and should stay that way. The property names match the old function names with the get/set prefix dropped: goalLevels, goalLevelAnimTarget, intensities, countryCode, phoneNumber, requestResult, reminderModelForDialog, newReminderModel, shouldRestartReminderDialog, shouldReinstateTimePicker, dismissHour and dismissMinute. Keeping those names matters, because the JVM accessors Kotlin generates are then getGoalLevels/setGoalLevels and so on, identical to the old functions. Java callers therefore need no edits. It also means the old functions have to go entirely, since keeping them next to the properties would clash on the JVM signatures. I'll leave setAskedForNumber and hasAskedForNumber as functions. Their names don't form a get/set pair, and a property called hasAskedForNumber would generate a getter named getHasAskedForNumber, which breaks any Java caller using hasAskedForNumber().

I could have used a backing delegate or put the fields on the view model directly. But the fields live on the state object in _uiState, and other code probably reads that state. Moving storage would be a real behaviour change, so custom accessors over the existing fields are the smallest step. The work is part of a wider sweep. ExersActVM gets the same treatment for exerciseList and suiteMap, though setSuiteMap stays a function there. U gains @JvmStatic on several accessors.

Semantics stay as they are. Each setter still mutates a field on the current _uiState.value in place rather than emitting a new state, so observers are notified no more and no less than before. The doc comments stay attached and still hold. The reminder shown in the dialog and the new reminder stay in separate fields, and setting one leaves the other alone. The dismiss hour and minute are still stored separately with no clock-range check, so out-of-range values pass through unchanged. The request result codes are still combined with OR by callers.

What has to change elsewhere is every Kotlin call site that uses the old names. Calls like getGoalLevels() and setRequestResult(x) no longer compile from Kotlin and must become property reads and assignments. Any Kotlin code that used getDebugCounter() needs to read debugCounter instead. I'll let the compiler find these across the activity and its fragments and dialogs. Java call sites should resolve to the generated accessors, but I still need to check that none of them relied on a parameter or return type that differs. I don't expect any, because the types are unchanged.

A test should set each property and read back the same value through _uiState.value and through the property. It should check that assigning reminderModelForDialog leaves newReminderModel untouched and the other way round. It should confirm that debugCounter reads 0 after clearDebugCounter, and that a dismissHour outside 0–23 is stored as given.